When the stored playlist read fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell that the read went wrong. A failed read should report ERROR_LOADING. Also, after expansion is cancelled and the error is broadcast, the service keeps running the expansion path when it should stop there.

In the load path, the loader's result is only examined when it is neither cancelled nor failed. That is where FRESH or STALE gets set, and exceptions such as FileNotFoundException map to NOT_FOUND. A loader that reports isFailed() without throwing falls through with status still LOADING. That value then reaches the PLAYLIST_NOT_LOADED broadcast in EXTRA_STATUS, and the comment there even documents LOADING as a possible outcome. I'll add a branch after the success check: when playlistLoader.isFailed() is true, set ERROR_LOADING. A cancelled read still leaves LOADING, which I'll leave alone. I'll update the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else then still runs, and that probably produces further broadcasts or status changes after the error. An early return after broadcastError ends handling cleanly. I'd rather do that than add guards further down. Tests should check two things: a loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends only the error broadcast and leaves status at CANCELLED_EXPANDING.